The QuotesView still calls text helpers that have moved. applyParagraphStyle now lives in the coreui package, and mergeMultipleNewLines now lives in the birthchart package. correctPaddingTop is now an extension on the view itself. Because of this, the view no longer builds against the refactored helpers. It also cannot accept a missing share click listener, which the Epoxy model can now pass in.

Right now QuotesView imports applyParagraphStyle and mergeMultipleNewLines from the root com.bravovel.soltetra package. In its init block it calls correctPaddingTop as a plain function, passing binding.tvQuoteBody with 5.184f and binding.tvQuoteDate with 5.5f. setClickListener takes a non-null OnClickListener and forwards it to onClickWithDebounce on ivQuoteShareButton. The helpers have been reorganized, and the other callers already use the new forms: BirthChartFragment calls chartMessageViewText.applyParagraphStyle() as an extension, and the rectification view imports it from coreui. So this file needs its imports pointed at coreui and birthchart. The padding calls become receiver-style calls, with the same 5.184f and 5.5f values kept.

The generated QuotesViewModel_ has a clickListener(View.OnClickListener) setter with no null check. That value is probably bound straight into setClickListener, so the parameter should become nullable. Before that is safe, I still need to confirm that onClickWithDebounce accepts a nullable listener. A test should check that binding the model with no clickListener does not crash, and that the padding offsets stay the same.